The image preview screen should be built on the zoomable picture widgets in the video package rather than keeping its own copy. Right now the video package has no general zoom-controller base type for the preview code to build on, so it cannot switch over. Zoom behaviour, including the default maximum of twice the picture's size, must stay the same.

Today AnimatedZoomableControllerSupport implements ZoomableController directly. It stores mMaxScaleFactor itself, defaulting to 2f, with a plain getter and setter, and offers newInstance(). The preview Kotlin code is written against an abstract animated controller type, which the video package lacks. I could rewrite the preview to use the concrete support class. Adding the base type is simpler: it lets the preview change only its imports and keep its code as it is. So I move the max-scale field and its accessors into an abstract AbstractAnimatedZoomableController that implements ZoomableController. The support class then extends it and keeps only newInstance().

The default of 2f and the setter's behaviour stay identical, so current users of the support class see no change. Besides the base type, the preview also relies on DoubleTapGestureListener, ZoomableDraweeView and ZoomableDraweeViewSupport. These probably need to exist in the video package with matching APIs, which still needs a look. A Robolectric test of ImagePreviewActivity should pin down the following. With two photos and start position 1, the pager has two pages and shows item 1. The first action slot is visible and the second is gone. Clicking the first slot runs the action once, with position 1 and the second photo's path.